The in-app web pages crash the app when a page hands off to an external app, such as a WeChat link, on a device that has nothing installed to handle it. The "goLogin" callback also fails to tell listeners that login state changed. Tapping such links should no longer crash the app. "goLogin" should clear the session and properly notify the rest of the app before it opens the login screen.

In this activity's URL interception, the WeChat-style branch builds an ACTION_VIEW intent from the url and calls startActivity with nothing around it, then returns true. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I wrap just that call, catch ActivityNotFoundException and log the message. The branch still returns true, so the WebView never tries to load the scheme URL itself. The neighbouring Alipay "platformapi/startApp" branch already opens a try block, so this follows the existing style. Resolving the intent before starting it would also work, but a catch is smaller and matches that branch.

The "goLogin" case calls EventBus.getDefault().unregister on a brand-new MessageEvent. That object was never registered, so no EVENLOGIN event ever reaches subscribers. Changing the call to post is the clear intent, and the same two fixes belong in the fragments that copy this logic. A test should check that a WeChat URL on a device with no handler returns true without crashing, and that "goLogin" delivers EVENLOGIN to a subscriber.